The header-parsing helpers for file-descriptor sources still depend on our standalone byte-array pool and pooled buffered stream. Meanwhile the rest of the loading pipeline uses Glide's own array pool and recyclable buffered stream. Callers therefore have to handle two pooling systems. The file orientation and type providers should accept Glide's array pool directly and share buffers with the rest of the loader.

Right now FileOrientationProvider keeps a ByteArrayPool from our pool package. On each getOrientation call it opens a FileInputStream on the rewound descriptor, wraps that in a PooledBufferedInputStream backed by that pool, and passes both the stream and the pool to parser.getOrientation. ImageHeaderParserUtils and FileTypeProvider follow the same pattern. Glide already provides ArrayPool and RecyclableBufferedInputStream, and the buffered stream takes the same (stream, pool) constructor arguments. So the plain fix is to swap the types and imports instead of writing an adapter that bridges one pool to the other.

An adapter would keep two pool implementations alive and split buffer reuse between them, so I'd rather move everything to Glide's types together. The field and constructor parameter become ArrayPool, and the try/catch cleanup stays as it is. The parser's getOrientation signature probably also needs to accept ArrayPool, which I still need to check in ImageHeaderParser and its implementations. Every place that constructs these providers has to pass an ArrayPool. In ImageHeaderParserUtils, the ByteBuffers.rewind helper goes to ByteBufferUtil as well. A test should check that orientation and type still come back correctly from a descriptor source, that the descriptor is rewound before each read, and that the stream cleanup still runs when the parser throws.